The classroom detail screen's view and request contracts are named after "section", which misdescribes what they serve: course detail, buy status, cart and last-watched record for a classroom. Give them names that match the classroom detail screen so readers can tell what each contract is for.

Today CourseDetailsActivity implements SectionView and holds its requests through a SectionApi field backed by ClassRoomApi. ClassRoomApi's four methods (loadLastRecord, addToCart, loadCourseDetail, loadBuyStatus) take a SectionView. The callbacks that deliver results to the screen (BuyStatusCallback, SuccessCallback, CourseDetailCallback, LastWatchCallback) store a SectionView. Everything here is about classroom detail, so the "section" naming is the problem. I am renaming the view type to ClassroomDetailView and the request interface to CourseDetailApi, not adding a parallel type, so only one contract exists.

This is a type rename with no behaviour change. BuyStatusCallback keeps its constructor arguments in the same order and keeps the same fields; only the types of its view field and its view constructor parameter change. The parameter stays named sectionView, which is harmless. The activity, ClassRoomApi and the other callbacks have to switch types at the same time, or the build breaks. I also need to check for any other SectionView implementers or imports. The build compiling is the real test. An existing screen test, if there is one, should still see buy status reach the view.